Several test classes each reach into LanviZa's private "instance" field by reflection to get the SessionController, repeating the same three lines of reflection. The copies can drift apart, and each must change by hand if the field ever does. Tests should share one way of getting the controller behind LanviZa so this lives in a single place.

LanviZaTest has its own private static controller() that reads LanviZa's "instance" field reflectively and casts it to SessionController. SessionCaptureTest, LogsTest, TelemetryTest and BackgroundUploaderTest inline the same getDeclaredField/setAccessible/get sequence. TestHost already holds shared test plumbing, including resetLanviZa, which touches that same field. So the natural home for one accessor is TestHost, as a public static controller() that does the reflection and returns the singleton, documented as null before the first call. A general reflection helper would be more than the tests need, and keeping a private copy in each class is the duplication I want gone.

In LanviZaTest I drop the private helper and call TestHost.controller() both where SessionLengthTask is built and where backgroundTimeout is set. The other test classes switch over too. TelemetryTest and BackgroundUploaderTest then no longer need the java.lang.reflect.Field import, and TestHost needs to import SessionController. Behaviour doesn't change: every caller runs the same reflection as before, so a null return stays as likely as before. No new test is needed. The existing suites passing is the check.